The thank-you card builds its message style by calling the raw TextStyle constructor directly. That call uses the full positional argument list with a trailing defaults mask and a null marker. Several other composables do the same, including the dialog title, hero block, text flow canvas and tablet grid blocks. This ties each call site to one constructor shape. Style construction should go through the shared bridge layer these files already use for modifiers and sizes, so it is not spread across call sites.

Right now the message text in ThankYouContent gets its style from `new TextStyle(...)`. The call passes font size, normal weight, the theme font family and an em line height of 1.25, along with the mask 16646105 and a trailing null. That form of the constructor is fragile. Any call site that depends on it has to be edited on its own if the constructor's parameters shift. This file already sends modifier and dp helpers such as fillMaxWidthDefault, paddingDefault and dp through ComposeBridge. Putting the style through a bridge is the consistent choice, so I'll add a NamesBridge.textStyleDefault helper and import it here. I'll switch every affected call site the same way: the dialog title, the hero block's live-update time and election kicker styles, TextFlowCanvas, and the grid defaults.

I'm keeping the helper's signature identical to the constructor's, mask and null marker included. Every call site then stays a mechanical swap with the same arguments, and the mask semantics stay in one place. I'm not rewriting each site with named-parameter copies, because that would risk changing which fields fall back to defaults. The unused direct TextStyle import may still be needed elsewhere in the file, so I'll check before removing it. A test should confirm that the helper returns a style equal to the directly constructed one for these masks. In particular it should check that lineHeight 1.25 em survives and that untouched fields stay at their defaults.